The 我的发布 screen lists the caller's job posts, or job-seeker notes when switched over, but it offers no way to reach the caller's empty-truck listings (我的空车). Users need that entry there so they can review and delete their trucks from the same place. Deleting a truck from that screen must remove only the truck: the job posts and notes behind it must stay untouched. Coming back to 我的发布 must also leave it in the mode it was showing before.

MypositionMachineActivity holds its mode in the static classlist: 1 means notes, anything else means posts. getList picks which list to fetch from it. The broadcast receiver handles "com.pelsalix.delete.id" by calling deteleList with 6 or 7, depending on classlist. I want a myposition_empty click that opens MEmptyTruckActivity, and that activity sets classlist to 9 while its list shows. The danger is that this activity stays alive underneath with its receiver still listening. If the truck screen's delete area sends the same action, which is probably the case, the receiver would act on a truck id as if it were a job post.

I'll add a field, shown, that records what getList actually loaded (0 or 1). The receiver then acts only when classlist == shown, so it does nothing while classlist is 9. I prefer this to hard-coding a check against 9, because it ties the guard to what this screen really displays rather than to one other screen's value. On return, onResume sets classlist back to shown, so later deletes and toggles use the right mode. shown starts at 0, and classlist also defaults to 0, so the first resume is harmless. The layout still needs a myposition_empty view, and MEmptyTruckActivity's handling of classlist needs a look.

A test should start from this screen with classlist 0 and click 我的空车. It should open the started MEmptyTruckActivity, delete one truck and confirm that a single truck remains. It should then check that the job post count is unchanged, and that classlist is 0 again after this screen resumes.